The account-safety screen lets users link and unlink their QQ, WeChat and Weibo accounts, but the presenter and its contract describe these actions as phone, email, password, verify-code and logout operations. For example, unlinking QQ is called "unbind phone", and linking Weibo is called "bind email". This makes the code hard to follow and easy to wire up wrongly from the activity. The names on this screen should say which third-party account each action binds or unbinds. What the screen sends to the server and how it behaves must stay exactly the same.

Today the presenter has three unbind wrappers: onUnbindPhone, onUnbindEmail and onLogoutAll. They pass "qq", "wechat" and "weibo" to onBindAccount, which calls model.bindPhone and, on success, shows the unbind_success toast and reloads the account state. There are also three bind wrappers: onVerifyCode, onBindPhone and onBindEmail. Each fills one slot of onChangePassword and passes null for the other two, and that method calls model.changePassword. The behaviour is correct, but every name is wrong. onBindAccount actually unbinds, and the phone/email/password parameters are really the QQ, WeChat and Weibo ids. Even the constant's doc comment points at the wrong method.

I will rename and change nothing else. The presenter wrappers become QQ, WeChat and Weibo bind and unbind actions. onChangePassword becomes onBindAccounts with the parameters qqId, weixinId and weiboId. onBindAccount becomes onUnbindAccount. The model methods become unbindAccount and bindAccounts. The Http calls are still named bindPhone and changePassword. I could rename those too, but that reaches into the network layer and probably other callers, so I leave them alone and only note that they still need a look. I also keep the thin wrappers instead of collapsing them, so the activity keeps one call per platform.

The argument order is the part most likely to break silently. onChangePassword passes its second argument first to the model, and I must keep that order. After renaming, the call must read model.bindAccounts(weixinId, qqId, weiboId), which matches the model contract's new order (weixinId, qqId, weiboId). The model then forwards these to Http in the same order. Each bind wrapper must still put its id in the matching slot and pass null for the other two. The ManagerSafeContract Model and Presenter interfaces and their comments, ManagerSafeModel, and both switch statements in ManagerSafeActivity all have to change together, or the build breaks.

A test should check that the QQ, WeChat and Weibo bind actions reach the model with the id in the right position and nulls elsewhere. It should also check that each unbind action sends the literal "qq", "wechat" or "weibo". Finally, it should confirm that a successful unbind still shows the toast and reloads, and that a successful bind still reloads.